The test driver's lookup can reach only a direct child of a view that has an id, such as a title bar button. Tests also need views nested deeper, like a button inside a list row, which have no id. Lookups should follow a child path of any depth.

Right now `find` treats a name containing "/" as "ID/N". It splits on "/", finds the view for `path[0]`, casts it to ViewGroup and returns `getChildAt` for `path[1]`. Anything after the second segment is silently ignored. So "row/1/0" would quietly return the row's second child rather than the button inside it, and the test would act on the wrong view. I'd rather walk every segment: start from the named view and step down one `getChildAt` per index. A single-index path then behaves exactly as it does now.

Edge cases stay as blunt as before. A non-group in the middle of the path throws ClassCastException. An index out of range gives null from `getChildAt`, and the next step would throw NullPointerException. For a test driver that failure is acceptable. The comment needs updating to the "ID/N/M" form. A test should pin that a two-level path reaches the row's button and that "ID/N" still finds the title bar button.